On the Trips tab, a recorded trip's card should show the trip's picture, which is its last photo, and over it the outline of the route drawn in the app's primary colour. Today the card is never given that picture, so it cannot appear. For a trip that is still being recorded, the bar with CANCEL and STOP RECORDING must appear inside that trip's card on a phone-sized screen, below the card's content. It must not spill outside the card. Both are what make the list recognisable at a glance, and both need test coverage so they don't quietly break.

Right now `RecordedTripCardAdapter` sets `trip = recordedTrack` on each card. The comment there says the card's view holder loads the track points for the outline itself. Nothing assigns `recordedTrackImage`, though, so the card's picture only ever sees the empty `MutableLiveData` that `TripCardViewModel` starts with. The fix on that side is to feed it `recordedTrackRepository.observeTrackMainImage(recordedTrack.id)`.

Most trips have no photo at all, and that observation can yield nothing. So I'm widening the property's type to `LiveData<RecordedTrackImage?>` instead of pretending a value always exists. Whatever binds it probably already copes with an empty picture, but that still needs a look.

The bulk of the work is in `TripsTabTest`, where I pin down what the user actually sees. For the outline, checking that some view is visible isn't enough. A card whose track points never loaded would still have a visible, empty `tripOutline`. So I render the view into an ARGB bitmap and count pixels near `R.color.PRIMARY`. A pixel counts when its alpha is above 200 and the summed difference of its red, green and blue channels from the primary colour is under 40. That tolerance allows for anti-aliasing without matching the photo or background by accident. I compare against the resolved colour resource, not a hard-coded value, so a theme change doesn't break the test for the wrong reason.

The outline needs real data. I'm changing the existing "Lake ride" insert to keep the returned track. Then I add a `RecordedTrackSegment` for it through the `WelviTixDatabaseController` database, and three `RecordedTrackPoint`s a minute apart. Their latitude rises by 0.1 each step, and their longitude alternates via `it % 2`. That gives the shape extent in both directions rather than a degenerate single point. Points load asynchronously in the view holder, so the assertion sits in `waitFor`. Each attempt settles, re-lays out the list at 1080 by 1920, and checks `outline.isShown` and a non-zero pixel count. Without the re-layout the outline could have zero size and `Bitmap.createBitmap` would fail. I keep the favourite check afterwards as it is.

For the recording bar, the existing test already shows the bar after tapping `actionButton` and reads its buttons. What it never checks is where the bar ends up. I'm measuring and laying out the card's parent at phone size, 1080 by 1920. Then I compare window-space rectangles built from `getLocationInWindow` plus width and height. STOP RECORDING must be shown with a positive height. The bar's rectangle must lie within `tripCardView`, and its top must be at or below the bottom of `contentLayout`. Using window coordinates avoids being fooled by nesting depth, since the bar and content may sit under different parents.

Edge cases I'm keeping in mind: the untouched "Alps loop" track has no points or photo, which exercises the null image path. The pixel counter runs over `view.width * view.height`, so it relies on the wait having produced a laid-out view. The test needs the `Bitmap`, `Canvas`, `Color`, `Rect`, `abs` and the Room entity/controller imports. The rest of the suite shouldn't be affected, but I'll run the whole class.